In this JMX stress test, failures in the nested functional checks are lost. When the attribute check inside the MBean-info test fails, or the MBean-info check for one of the queried MBeans fails, the outer test carries on and can still report success. The query-names test also ends by returning its stored return code rather than reporting success once every MBean has passed. A further bug makes the printed signature index show the operation number instead of the parameter number. Failures need to propagate so the test result is trustworthy.

At present testGetMBeanInfoFunctional calls testGetAttributeFunctional and ignores the boolean it returns, then goes on printing class name, constructors and operations. In the same way the loop in the query-names test calls testGetMBeanInfoFunctional for each entry of mbeanArray and drops the result, so a failure deep down never reaches the caller. At the end that method returns returnCode. That value is probably still its initial failure value unless something sets it, so the result is wrong either way. It can be a false pass or a false fail depending on how returnCode starts, and that still needs a look.

The fix that matches the code's style is to check each nested call and return returnCode right away when it reports false. Each method already seems to use returnCode as its failure value, and the catch blocks appear to follow the same pattern. The query-names method should then return true only after the loop finishes with every MBean passing. I am choosing early return over collecting failures and carrying on. A single failing MBean is enough to fail the test, and stopping early keeps the log short. Exceptions stay with the existing catch around ObjectName construction.

Separately, in the inner loop over the operation signature, the label prints "Signature n#" + i, which is the operation index. It should print j, the parameter index. A test should make a nested attribute read fail and confirm that the outer methods return false. It should also confirm that a run where every MBean passes returns true.